AlarmEditActivity fails to build because it calls members that the rest of the app no longer provides. It asks for a 24-hour check, a DAO database handle, an alarm id field and getter, a store "add" method and a content-values helper by names that don't match what those classes expose. The alarm edit screen needs to compile again and keep its current behaviour: the time picker follows the device's 12/24-hour setting, a new alarm is saved through the store, an edited alarm updates its row, and a deleted alarm removes its row and cancels its scheduled triggers.

Right now the activity refers to `AlarmApplication.is24Hour()`, `dao.dbHelper`, `alarm.id`, `readable.getAlarmId()`, `AlarmStore.add(...)` and `AlarmDao.toContentValues(...)`. The sibling classes use different names. The list adapter, the clock fragment and the on-time screen all call `AlarmApplication.is24HourFormat()`. `AlarmDao` holds its database through `helper` and keys rows on `alarm.rowId`. `ReadableAlarm` exposes `getRowId()`. So this file is out of step with its dependencies, and the fix is to move it onto those names. `insertAlarm` and `toValues` are the store and DAO counterparts I plan to use, but I still need to confirm their exact signatures before relying on them.

I keep the logic exactly as it is and change only the names. The delete path still builds its own `"id = " + rowId` clause on `alarm_clock_table`, then cancels both `(int) getRowId()` and its negation, because scheduling may use either sign. The update path still writes the values by row id and then calls `store.refresh()`. `AlarmDao` is gaining a `delete(Alarm)` method with a bound argument, and routing deletion through it would be cleaner. I leave that for a separate step so this one stays a pure rename and the behaviour can be compared one to one. The `helper != null` guards stay. The narrowing cast to `int` also stays, so a row id above the int range would still be truncated when it is cancelled.

A test should check several things. The time picker opens in 24-hour mode exactly when `is24HourFormat()` is true. Saving a new alarm adds exactly one row through the store. Editing an existing alarm changes only the row whose id equals its `rowId`. Deleting removes that row, cancels both the positive and negated ids, and closes the screen. The screen should also still close when the readable isn't an `Alarm`.